Date and file helpers live in two utility objects, DateUtil and DateUtil2. The DateUtil documentation even points readers at DateUtil2 for parseMarkTime. Callers have to remember which object holds what: avatar caching in the personal screen, the forum and "more" fragments, and timeline parsing in tests. One place should own all of it. The split is confusing and invites duplicated or drifting helpers. Avatar saving and loading, date formatting and mark-time parsing should all be reached through the single existing DateUtil, with no behaviour change.

Today PersonalActivity imports DateUtil2 and calls DateUtil2.loadBitmap to show the cached avatar in onCreate. It also calls DateUtil2.saveAvatar in two places: when a fetched avatar decodes successfully, and after a save that carried a picked avatar. The fragments, the save lambda and the tests do the same, and HttpAndTermTest mixes DateUtil2.formatStringByDate and parseMarkTime with DateUtil.getWeekInfo. Nothing is broken. The cause is simply that the helpers were split, so I want one home. Moving everything into DateUtil, the object that already owns getWeekInfo, fits better than folding DateUtil into DateUtil2, since the name DateUtil is the one readers expect.

In DateUtil I add formatStringByDate, parseMarkTime, utcToLocal, saveBitmap, saveAvatar as a thin alias of saveBitmap, loadBitmap, and format/parse. I keep their signatures and @JvmStatic so the Java callers compile unchanged apart from the import and the object name at each call. In this activity the work is just the import plus three call sites. The file name still comes from getAvatarFileName, so saving and loading keep pointing at the same cache file. loadBitmap still has to return null when no file exists, because onCreate relies on the ?.let guard. Whether DateUtil2 can then be deleted, and whether anything else still references it, still needs a look. The existing PersonalTest already pins the behaviour: after save, loadBitmap returns a 256-wide bitmap with blue at (0,0). HttpAndTermTest checks that parseMarkTime output feeds getWeekInfo correctly.